The step runner drives the app well enough for plain buttons, but several everyday interactions are out of reach. There is no way to long-press something or to reorder a list by dragging one row onto another. When the same text or id appears several times, only the first match can be targeted. Choosing a row in a list or in a spinner's dropdown does nothing useful. Popups and dropdowns are also missed as part of the current screen, and they land in the wrong place in screenshots.

I want `longtap <target>` and `drag <list> <from row> <to row>` steps, plus an optional trailing number on `tap` and `longtap` that picks the n-th match. List and dropdown rows should be selectable, and popups should be found and drawn where they really appear. Scripted walkthroughs of menus, pickers and reorderable lists depend on all of this.

Today `tap` finds the first view whose id name or text matches, climbs to the nearest clickable ancestor, and either calls `performClick` or hands it a short touch. Rows of an `AdapterView` are usually not clickable themselves, because the list owns item clicks. So the climb runs past the row to the list or beyond, and the selection the app listens for through its item-click listener never fires. This is why picking from a spinner's popup fails. I'll stop the climb as soon as the parent is an `AdapterView`. If the row is still not clickable, I'll ask the list for the row's position and id and call `performItemClick`. That goes through the same path as a real touch on the row.

That popup first has to be found at all. `windows()` keeps only the roots whose `owner` is the top activity. A popup's root is not a DecorView, so its own context is consulted. That context can be a window context tied to the anchor, which leads to no activity. I'll try the popup's `WindowManager.LayoutParams` token first, look for the attached root whose window token equals it, and ask that root for its owner. Both `windows()` and `owner` then need the raw list of roots from `WindowManagerGlobal`, so that lookup moves into one shared helper. That helper throws if the reflection fails, rather than quietly falling back to the activity's decor. A half-working window list would only hide the problem. The step dispatcher's `RuntimeException` catch probably reports the error, which is worth checking.

Screenshots draw each root at `getLocationOnScreen`. No window manager places windows in this host, so a popup is probably drawn at the origin. For roots other than the decor that carry window layout params, I'll compute the position with `Gravity.apply`, using the params' gravity, x and y within the screen's w and h. The decor keeps drawing where it did before.

For repeated matches, `find` gains a count. One counter array is shared across the windows, topmost first, and reset between the exact pass and the contains pass, so exact matches still win. `n` counts only shown views, because `findIn` skips anything not shown. Parsing the number needs care: text that itself ends in digits ("Item 2") has to keep working. So the new parser tries the whole target first and splits off a trailing number only when nothing matches. An `n` of 0 never brings the counter to zero, so the step just reports there is nothing to tap.

`longtap` mirrors `tap`: it climbs to the nearest long-clickable view and calls `performLongClick`, then settles. Dragging could be done by synthesising touch events, a long press followed by moves across rows. That depends on timing and on the touch slop, and it would be fragile here. The app's `ItemTouchHelper` already decides what a move means. So `drag` finds the helper among the `RecyclerView`'s item decorations, reads its private `mCallback`, and calls `onMove` and then `clearView` on the view holders at the given child positions, settling after each, just as a drop would. Rows count from 1 among the attached children. Anything out of range, or a list without a helper, gets a "nothing to drag" reply. Missing or non-numeric arguments throw and are probably caught by the dispatcher. The help text lists the new steps.

Tests should cover these cases. Choosing an entry from a spinner's dropdown must change its selection. `tap <text> 2` must hit the second of two equal labels, while a label that ends in a number still matches whole. `longtap` must open a context action. `drag list 1 3` must report the row dragged and leave the adapter reordered. A screenshot with an open popup must place it where its gravity says.